The payment option binding and several SDK interfaces and classes refer to a flow type by an opaque name, A_2, imported from kotlinx.coroutines.flow. That name tells readers nothing and does not match the library's public API. These places should use the real state-flow type, so the code reads clearly and lines up with the coroutines library everywhere.

Right now PaymentOptionBinding imports kotlinx.coroutines.flow.A_2. It uses it as the parameter type of onLoadingChanged, as the cast target in the field-change dispatch, and as the local type of selectedFlow, which comes from option.getSelected(). Other files use the same name for their flow-typed getters and constructor parameters, for example getStatusFlow, getEventFlow and the isChecked field of LoyaltyPrizeItem. Where the value is built, EventSourceImpl produces it with P_2.a(...) over a single SampleValue. That fits a mutable state flow, so A_2 should become MutableStateFlow.

In this binding the logic does not change. onLoadingChanged still sets only dirty bit 1 for fieldId 0 and reports no change for any other id. Only the type names differ. The rename has to be consistent across files. option.getSelected() must return MutableStateFlow, or the assignment to selectedFlow breaks, so I still need to check that getter's declaration. A compile of the binding and its callers is the main check. A test should pin down that a fieldId other than 0 still returns false and that fieldId 0 still marks the selection dirty.